The shared flag on the Application object that the launcher's touch handlers set and clear is called `showAds`, but it has nothing to do with ads. It is true while a finger is down and has not moved far, and app items use it to decide whether a long press may start a drag. The name misleads anyone reading the long-press or touch code and invites misuse. Please give it a name that says what it tracks, and make the swipe-touch handling in the cell layout readable without decoding numeric action codes, without changing any behaviour.

Right now every touch surface writes to `Application.getInstance2().showAds`. The dock, the desktop, the slide menu and this cell-layout child all do it. Each sets it to true on touch down and false on up or cancel. Each also clears it early once the finger moves past a threshold, which is 36 px on either axis in most handlers and 50 px in the desktop and slide-menu long-press paths. The only readers I know of are in `AppItemView`: the long-click listener returns false while the flag is false, and the drag-start runnable returns early. So the field is really a "finger is down and still counts as a tap" gate. The name `showAds` hides that, and the comments have to keep explaining it.

I'll rename the field itself to `fingerDown`, not wrap it in an accessor or add a second field. A wrapper would leave the misleading name in place, and a parallel field risks the two drifting apart. The rename is mechanical, so every assignment and read has to move in the same change: `Application`, `AppItemView`, `SlideMenu`, `DockNew`, `Desktop` and this class. Comments and javadoc that mention `showAds` should be updated too, so nobody searches for a name that no longer exists. The compiler will catch missed Java references. Anything that refers to the field by string, such as reflection, still needs a check.

In this class, `handleSwipeTouch` compares `getAction()` against the bare numbers 0, 1, 2 and 3. Its javadoc exists largely to translate them. I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, which `onInterceptTouchEvent` in the same class already uses, and trim the javadoc to describe the flag. The values are identical, so dispatch does not change. Note that `handleSwipeTouch` measures with `getX`/`getY` while the intercept path uses raw coordinates. That difference predates this work, and I'm leaving it as is.

Since no behaviour should change, a test should pin the existing contract under the new name. A down event sets `fingerDown` true. A move beyond 36 px on either axis clears it, while a move within that keeps it. Up and cancel clear it. The intercept path still returns true for a horizontal move of at least 36 px. On the reader side, a long click on an app item with `fingerDown` false should stay unhandled.